Our activities and helpers still wrap every findViewById result in an explicit cast, such as to DragSortListView, AdView, Button or TextView. These casts are redundant noise that lint flags. I want them gone across the app so view lookups read cleanly, with no change in behaviour.

In HomeActivity.onCreate the list view is fetched with an explicit DragSortListView cast and the ad banner with an AdView cast. The same pattern repeats in UnitsActivity, ResultActivity, SettingActivity, TermsPolicyActivity and the toast helper in AppUtils. This probably relies on findViewById being generic, as it is when compiling against API 26 or later, so the return type is inferred from the assignment target and the cast adds nothing. I still need to check the compileSdk to be sure. I'm dropping the casts at each call site rather than adding a typed lookup helper. The platform method already gives the typing, and a wrapper would just be more code.

The edge cases are places with no concrete target type. An argument passed into an overloaded method could leave inference ambiguous. Every lookup I'm touching assigns straight to a typed field or local, so inference works. Lookups already stored as View, like progressView, stay as they are. A wrong type at runtime will still throw ClassCastException at the assignment, the same as before. No new test is needed. A build plus a smoke launch of each screen confirms the views still resolve.